When a ScoreInt is wrapped for parceling and then restored, the home and away scores come back lost. The object is recreated empty, so any score carried through an Intent, Bundle or saved state silently disappears. Round-tripping a ScoreInt through a Parcel should give back the same home and away values.

Right now the write path in ScoreInt$$Parcelable only puts the identity int into the parcel after registering the object in identityMap. The read path reserves an id, builds a fresh ScoreInt with the no-arg constructor and returns it. Neither path touches the fields, so home and away never travel. The fix is to write both values after the identity and read them back in the same order, right after the new instance is made and put under its reserved id, and before it is put under the identity read from the parcel.

The fields are probably private and boxed as Integer, so I go through InjectionUtil.getField and setField, not direct access or accessors. I use writeValue and readValue, not writeInt, because a boxed Integer can be null and writeValue keeps null as-is. I also need the InjectionUtil import. A test should parcel a ScoreInt with distinct home and away values, one of them null, and check that both come back unchanged and in the right fields.